The withdrawal screen's view model doesn't compile against the current project. It imports unclear, meaningless types (`j0_2`, `b1_2`) where it wants the standard lifecycle LiveData and the IO dispatcher. It uses a payment operation type and accessor that no longer match the payment module. It calls a loader method under the wrong name, and it reads and writes a `url` field that the withdrawal state doesn't expose. The withdrawal flow should build again and keep its behaviour: fetch a payment token for a withdrawal off the main thread, build the URL, and keep the success flag updated.

Right now `WithdrawalViewModel` holds `userTokenLiveData` as a `j0_2<LoginResponse>`. It launches its token request on `b1_2.b()` plus an exception handler. It gets the operation id with `PaymentOperationType.Withdrawal.getId()` and calls `loginBuilderUseCase.loadItems(5, userType)`. Later it reads and copies `uiState.value.url`. None of these names line up with the rest of the codebase as it stands. The sibling view models for complaints history and identification have the same kind of breakage, and I'm moving them to `Dispatchers.IO`, the paging types, and the real use-case method names in the same pass. I'm keeping this file consistent with that rather than adding local aliases or wrappers, which would only hide the mismatch.

Concretely, I switch to `androidx.lifecycle.LiveData` and `Dispatchers.IO`. I use `OperationType.Withdrawal.id` as a property. The call on the `PagedLoader` becomes `createPaymentToken(5, userType)`, with the same arguments as before. The state field becomes `withdrawalUrl`, both in `updateState`'s default and in the `copy` call, and in the collector that re-emits the current URL with success set to true. I'm assuming `WithdrawalState` names its field `withdrawalUrl` and that `PagedLoader` exposes `createPaymentToken`. I still need to check both, along with `OperationType.Withdrawal.id` in the payment package, before relying on them.

The logic doesn't change. A null result still leaves the state alone. Failures still go to the handler, which only prints the stack trace. The collector still keeps the existing URL and sets success to true. A test should cover three things. A non-null token leads to a `withdrawalUrl` built from the payment base URL. A null token leaves the state unchanged. Each emission from the loader flow sets `success` while keeping `withdrawalUrl` as it was.